The dialog classes in app.ui pass bare numbers to Android APIs: -2 and -1 for layout sizes, 0 for a window colour, and 8 and 0 for visibility. Readers have to lean on comments to know what these mean. The code should state its intent through the framework's named values, and the dialogs should look and behave exactly as they do now.

DealDialog builds its content layout params with RelativeLayout.LayoutParams(-2, -2) and explains in a comment that this means WRAP_CONTENT. It also gives the window a ColorDrawable(0), and a separate comment notes that 0 is transparent. The same habit appears in LoadingShareDialog and UserInfoChangeDialog, which also call setVisibility(8) and setVisibility(0). Nothing is broken. The trouble is that the meaning lives in comments that can drift out of sync with the code. I'm replacing each literal with its framework constant: WRAP_CONTENT and MATCH_PARENT from RelativeLayout.LayoutParams, Color.TRANSPARENT, and View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the constants make the size comments redundant, I drop those comments.

This edit needs an import of android.graphics.Color in each file that uses it. I'm keeping the params on RelativeLayout.LayoutParams and not switching to ViewGroup.LayoutParams, so the type stays as it is. Visual checks should confirm that the dialogs still wrap their content, keep transparent window backgrounds, and show or hide the same views.